The transfer-account screen does not wire up its transfer-type options correctly. The "mall account" entry and the three "lastly" shortcuts (to other, to accounted, to WJS) are looked up by ids that do not match the views that should carry them. Binding can then fail outright, or taps can be routed to the wrong place. Each of these four views should be found reliably and should call onTransferTypeClick when tapped. Users need this to pick a transfer destination at all.

Right now the binding constructor looks up mallAccountView with R.id.mge_transfer_account_layout. It finds three click-only views with R.id.mge_transfer_account_lastly_to_other, lastly_to_accounted and lastly_to_wjs. Each one is fetched through Utils.findRequiredView and given a DebouncingOnClickListener that forwards to target.onTransferTypeClick(v). Because findRequiredView throws when the id is absent from the inflated hierarchy, a mismatched id probably breaks the whole fragment and not just one button. The symptom points to these four lookups using ids that do not correspond to the views in the layout this fragment inflates. lastlyRoot and lastlyWrapper resolve fine and can stay as they are.

I'll point the four lookups at the ids the layout's clickable views actually carry: 2131298218 for the mall account view, and 2131298220, 2131298215 and 2131298219 for to-other, to-accounted and to-WJS. Writing them as plain integers is less readable than named R.id constants, so I'll keep the description strings ("field 'mallAccountView' and method 'onTransferTypeClick'" and so on). Those still name the handler, and for mallAccountView the field, in any error message. The field assignment, the stored view references used by unbind, and the debounced listeners stay exactly as they are. Only the id argument moves. Several sibling ViewBinding classes have the same kind of id mismatch and are being fixed alongside this one.

A test should inflate the fragment's layout and run the binding without a missing-view exception. It should check that target.mallAccountView is the view carrying the new id. It should also click each of the four views and confirm onTransferTypeClick is called once with that exact view. A rapid double tap should still produce a single call.